The job-offer and job-demand lists each hard-code a page size of 15 in two places. The value is sent to the server, and it is also used to decide whether a page was the last one. The same literal is repeated across the news, association, event and album screens. The page size should be defined once and shared, so that changing it cannot leave a request and its last-page check out of step.

In getOffers and getDemands, the request sends "15" as the row count. When the response arrives, load-more is enabled only if response.getData().size() >= 15. The offer path does this through showOffers, and the demand path calls setLoadingMoreEnabled directly. Both numbers have to agree. If someone changes one and not the other, either load-more stays on after a short final page and asks for one more, empty page, or it turns off too early. Comments in the other screens already warn that the "15" must match the check, which shows how fragile this is.

I'll use Config.ROWS_PER_PAGE for both the request argument and the >= comparison, in offers and in demands. Because executeAsync takes strings, the request passes "" + Config.ROWS_PER_PAGE. The offer and demand calls already use Config.SORT_DATE, and I leave that, the page increment and the setError path as they are. The keyword search shows every match with no further page, so it probably has no page-size check to tie to this constant, but it still needs a look. The same substitution has to go into ActualiteActivity, AssociationActivity, PreviousEventsFragment, UpComingFragment and AlbumsFragment. The "1" sort literals there become Config.SORT_DATE, and the warnings about matching numbers can go. A test should check that the row count sent equals the threshold, and that a page of exactly ROWS_PER_PAGE items keeps load-more on while a page one shorter turns it off.